When a fork step's columns tab opens for the first time, the lists are swapped. Unmapped columns start in Selected and columns already mapped to a target start in Available. Every candidate column should start out selected, so mapped columns are not silently left out by default.

In ForkColumnsPropertyTab, the code sorts candidate columns into availColumns and selectedColumns according to whether they are already mapped to a target. When init is false, meaning the step has been saved before, the two lists go to their matching adapters. When init is true, it swaps them, so the mapped columns land in m_adpAvailableColumns and the unmapped ones in m_adpSelectedColumns. On a fresh step that drops the mapped columns from the default selection. The sibling LoopColumnsPropertyTab does the same thing, so I'll change both the same way.

In the init branch I'll merge availColumns into selectedColumns, give the available adapter an empty ArrayList, and leave the saved-step branch alone. A new empty list is better than reusing availColumns after the merge, because it keeps the two models free of any shared object. Since every candidate starts selected, the user's only job on first view is to deselect what they don't want. A test should open a new step where some columns are already mapped and check that Available is empty and Selected holds all the candidates. It should also check that a reopened saved step still splits them by mapping.